The activity that joins a contest's websocket room builds its join packet from `UserManager.getInstance().getCurrentUser()`. Elsewhere, code reads the same user through other accessor names, such as `getUser()`. The user accessors should be unified, so every call site reads the logged-in user's id, avatar and nickname the same way and keeps compiling as the manager's API settles.

In MatchRoomsActivity, the websocket join packet's `WsPack.DataBean` takes the user id, avatar and nickname from `UserManager.getInstance().getCurrentUser()`. The room code is "goods:" plus the contest id. Related code is inconsistent: MachinesActivity, MatchPlayActivity and GameCancelTask call `getUser()`, and UmengUtil calls `getCurrentUser()`. I'm standardizing all of these on `getUserInfo()`, so this activity has to follow. The packet's fields and values stay the same; only the accessor changes.

I could keep `getCurrentUser()` as an alias, but that keeps the duplication that caused the drift, so I'm renaming every call site instead. Like before, there's no null check on the returned user here; UmengUtil guards against null but this path doesn't, so a logged-out entry would still fail the same way. I still need to grep the rest of the project for leftover `getCurrentUser()` or `getUser()` calls. A test should check that the join packet carries the logged-in user's id, nickname and avatar.